The terms module no longer builds against the updated response library. Its API changed: constructor parameters, navigation builders, imports and several renamed helpers. ProviderTermsListFragment and its sibling screens need to compile and behave as before, so that grouped and provider terms screens keep working.

ProviderTermsListFragment passes positional arguments to BaseScreenFragment: null, false and the layout resource. I only want to set the layout, and the sibling GroupedTermsFragment already uses layoutId = R.layout…. Passing the layout by name and leaving the first two values to the defaults keeps this fragment independent of parameter order. That matters if the base class signature moved. It assumes the defaults still mean null and false, which I should confirm in BaseScreenFragment. I also need the intents extension imported from de.rendavia.mticket.response, as the grouped fragment now does, probably because it stopped being reachable another way.

GroupedTermsFragment calls ProviderTermsListFragment.newInstance in place of create. So this file probably has to rename or provide that factory too, in a part I still need to check. The navigator chain drops build() and calls slideInFromBottom() as a function. A test should open the provider terms list from the grouped screen with a list of providers and confirm the arguments come through.